The user profile screen's network code is cluttered with single-use locals. The profile-loading task is stored in a variable only so it can be executed on the next line. Several background fetches also assign the server response to a typed local just to return it on the following line. These add noise without adding meaning, and they make the fetch routines harder to scan and compare. The goal is to tidy them so each routine reads directly. This is a cleanup in line with similar tidying in other fragments, and the screen's behaviour must stay exactly the same.

In `UserProfile`, the code that builds the request for the viewed user's profile creates a `ViewOtherProfile_Task2` into a local named `temp`. It then calls `execute` on it with the `ViewOtherProfileNewURL` string plus the request parameters, and never uses `temp` again. Four background methods follow the same habit. Each builds a `RestTemplate`, adds a `SimpleXmlHttpMessageConverter`, logs the URL, and stores the result of `exchange` in a `responseEntity` local typed as `ResponseEntity<ViewOtherProfile>` or `ResponseEntity<String>`, only to return it on the next line. Nothing reads these locals in between.

I plan to inline them. The task is constructed and executed in one expression, and each method returns the `exchange` result directly. The explicit `ResponseEntity<...>` type on the local adds no safety, because the method's declared return type already constrains what `exchange` must produce, and the class argument (`ViewOtherProfile.class` or `String.class`) fixes the generic type. Keeping the locals for debugger convenience is possible, but the same pattern is being flattened in `WebView`'s content fetch, in the view setup of `Search` and `SearchResult`, and in the error logging of `Contactus`. Consistency favours inlining here too.

The edge case that matters is exceptions. The `exchange` call stays inside the same `try`, so a failure still falls through to the `catch`. That block calls `Crashlytics.logException` and `Log.e` exactly as before, and whatever the code after it returns is unchanged. Evaluation order is also unchanged: the URL is logged first, then the request runs, then the value is returned. For the task, `execute` is still called once on a fresh instance, so the AsyncTask single-execution rule is respected as before. I am not touching the surrounding comments or the later showroom-loading call.

No other code needs to change, since no signature moves. There is no new behaviour for a test to target. Existing behaviour worth pinning down is that opening another user's profile still issues one request to the profile URL with `MyProfileId`, `FerindId` and `Notify` set to "1". A failed fetch should still be logged and not crash the fragment. A compile plus a manual check of the profile screen should be enough.